CertificateZoneActivity no longer builds after the shared list-response observer and the zone fragments moved. Its category callback still overrides with a mutable list type, and the two-column goods fragment now lives in another package. The activity has to compile and keep loading categories as before.

The activity subscribes to getProductSortList with a ResponseListDataObserver of ProductSortEntity. Its onSuccess override still takes MutableList, but the observer's callback now probably takes a read-only List, so the override no longer matches. The fix is to change the parameter to List<ProductSortEntity>, the same edit being made in SeniorZoneActivity and HealthPrefeActivity. Converting back to a mutable copy is not needed, because the body only hands the list on. Per the comment, the list goes to both the drop menu and the tag row, and those are filled with addAll, which accepts any collection.

The activity also uses TwoColGoodsFragment, which is now in app.shopcart.zone, so it needs that import, as the other zone files do. Behavior should stay the same. Note the existing comment: addAll appends, so repeated successful calls stack the same categories. A compile check, plus a check that one load shows matching categories in the menu and tag row, covers it.